AppUtils has collected duplicate entry points that all do the same thing. getThemedContext just forwards to getDialogContext. getBodyTypeface and getRegularTypeface forward to getTypeface. getTitleTypeface forwards to getBoldTypeface. isOnline, isAppInstalled, randomNumber, checkCounter and createCameraFile are further thin aliases. Callers use these names at random, so it is hard to tell which one is meant and whether they differ. I want one name per behaviour, with the regular font called getRegularTypeface. Every screen, including the splash screen's more-apps labels, rate-us prompt and upload chooser, should keep looking and behaving exactly as it does now.

In the splash activity I see eight alias calls. The more-apps labels and the upload chooser's camera and gallery labels use getBodyTypeface. The chooser title uses getTitleTypeface. The rate-us AlertDialog.Builder and the chooser Dialog are both built on getThemedContext. In AppUtils, getBodyTypeface and getRegularTypeface both return getTypeface, and getTypeface lazily loads fonts/app_regular.ttf into a cached regularTypeface. getTitleTypeface returns getBoldTypeface. getThemedContext returns getDialogContext, which wraps the context in a ContextThemeWrapper with R.style.MyAlertDialogStyle. The aliases add nothing, but they make it look as if there could be a "body" font or a "themed" context that differ from the real ones.

I need to choose which name survives. For the font, getTypeface is the function that actually does the loading, but the bare name does not say which weight it loads. getRegularTypeface pairs with getBoldTypeface. So I rename the loading method to getRegularTypeface, keep its lazy caching exactly as it is, and drop getTypeface and getBodyTypeface. For the title font I keep getBoldTypeface and drop getTitleTypeface. For contexts I keep getDialogContext, because it says what the wrapper is for, and drop getThemedContext. I could instead keep the aliases and mark them deprecated, but that leaves two spellings alive indefinitely. This is an app rather than a library, so nothing external depends on these names, and removing them outright is the cleaner choice.

In this activity the change is purely mechanical. The more-apps texts and the chooser's camera and gallery texts switch to getRegularTypeface. The chooser title switches to getBoldTypeface. Both dialog constructions switch to getDialogContext. Because each alias forwarded to the same underlying method, the fonts, the dialog style and the order of calls are unchanged. The chooser still requests FEATURE_NO_TITLE before setContentView, and it still builds nothing when getWindow() is null.

The removal has to reach every caller, or the build breaks. StickerActivity's download dialog and the two download dialogs in FrameDialogFragment use getThemedContext and getTypeface, so they move to getDialogContext and getRegularTypeface. FrameDialogFragment also calls AppUtils.getBitmap, which is being renamed to getBitmapFromView, so that call moves too. The other aliases, isOnline, isAppInstalled, randomNumber, checkCounter and createCameraFile, go at the same time. Their callers probably sit in other activities, and each one still needs a look so it can be pointed at isNetworkAvailable, isPackageInstalled, randomBetween, incrementAdCounter or createImageFile. I will let the compiler find any I miss.

The main thing to verify is compilation, with no stray references left anywhere. Beyond that, a small instrumented test can check that getRegularTypeface returns the same cached instance on repeated calls and that it differs from getBoldTypeface. Another can check that getDialogContext wraps its input in a ContextThemeWrapper. A quick manual pass over the splash upload chooser, the rate-us dialog and the sticker and frame download prompts should confirm the fonts and dialog styling look the same as before.